The item click handlers on our BaseQuickAdapter lists are registered through the opaque `h0` method and the `u0.d_2` interface with a callback named `a`. Readers can't tell what they do. They should use the adapter library's named item-click listener API so the code is readable and maintainable.

Right now the comment image grid in this review adapter registers its tap handler by calling `h0` on the nested `CommentImgAdapter` with an anonymous `d_2` whose single method `a(BaseQuickAdapter, View, int)` builds the preview list. The names are unclear. Nothing in them says this is an item click listener. The same pattern repeats in other screens (the favorites list, the photo category list, the live lists, the comment image picker, the time filter). So I want a consistent fix across them rather than a one-off.

The method signature already matches the library's `OnItemClickListener.onItemClick`. So I can swap the import, call `setOnItemClickListener`, and rename the override without touching the body. The preview list is still rebuilt from the model captured at bind. The parallel callback renames in other files (`onResponse`, `onError`) are part of the same cleanup. A test should check that tapping an image in the grid still opens the preview with all of that comment's image URLs. It should also confirm that the project compiles with no remaining references to `u0.d_2`, which still needs a search.